When I set up button A or button B in the console and enter an address/value pair that is out of range, I get the "Invalid inputs for address or value!" toast. The button then stops working until the app restarts, because the rejected entry has quietly replaced the pair it held. A rejected entry should leave the button exactly as it was, so the last valid pair keeps writing to memory.

Today the button B handler in ConsoleFragment, and the AddressValueConfirmListener for button A, parse the hex text straight into buttonBAddress/buttonBValue and buttonAAddress/buttonAValue before running the range check. If the address parses but is outside 0..0xffff, or the value is outside 0..0xff, the toast appears and the preferences are left alone. The in-memory fields, however, already hold the bad pair. The click handlers' own range checks then skip the write, so the button goes dead while the saved pair is still the old one. Likewise, if the address parses and the value then throws, the new address has already been stored.

I'll parse both inputs into locals and assign the fields only in the else branch, just before writing the preferences. I considered restoring the old values on failure, but that needs a saved copy and is easy to get wrong when parsing throws midway. Assigning only after the check covers both the range failure and the parse failure. The guard in onButtonAClick then only protects the unset (-1) case, so its comment and the surrounding comments need updating. In the test, I want a failure where the address is valid and the value does not parse ("213", "zz"), then a B entry with an out-of-range value. After that, clicking both buttons should still write 0x0c to 0x210 and 5 to 0x211, and leave 0x212 and 0x213 untouched.